Several small state bugs on the works play screen need fixing. After a successful flower exchange, the local coin balance is cut by a fixed ten per flower, even when the configured exchange rate differs, so the balance shown drifts from the real one. When a flower or vote request fails with a network error, the screen stays stuck in a busy state. A track change with no current work crashes the screen. Unfollowing still raises the cached follow count.

Four separate defects sit in this activity. In the exchange success handler, `info.m_k_money` drops by `mCurrentSelectedCount * 10`. The hard-coded 10 ignores the `flower_exchange_count` preference, which the balance check already reads from `config.dat` with a default of "10". I read that same preference here with `CommonTools.readPreference` and the same default, so the deduction matches the check. I leave the later reset of the count to the tv_1 preset as it is. I'm using `Integer.parseInt` the way I expect the check does. If the stored value weren't numeric that would throw, so I'll confirm the check parses it the same way.

In `onException`, only the progress view is hidden and a toast is shown. The in-flight flags stay set. For cmd 29 I clear `mIsFlowerUp` so the user can retry. For cmd 124, the vote command, I hide `mVoteProgress` and put `mVoteText` back to "投票", null-checking both. In the service-change path, `mStrWorkID` is read from `mWorksInfo` before the null check on `getCurWorksInfo()`'s result, so I move the assignment inside that check. When there is no work, `mStrWorkID` then simply keeps its old value.

The follow handler always increments `m_follow_count` on the cached player info. I make it add 1 or subtract 1 based on `mIsAttentioned`. That assumes the flag already holds the new state when this runs, which I need to check. Tests should cover a non-default exchange rate reducing the balance correctly, network failures on cmd 29 and 124 restoring the UI, a null current work not crashing, and follow then unfollow leaving the count unchanged.